The home page test in HomePageFragmentTest checks the banner's page count right after the page opens. The banner fills in from a network answer, so the check fails whenever the banner is slow or its adapter is not set yet. The test should wait for the banner, and the harness waits should allow slower machines more time.

Today the test reads banner.getAdapter().getCount() once and expects 3. The banner's pictures probably arrive asynchronously, so at that moment the adapter can be null, which throws, or can still hold fewer pages. That makes the test flaky. The harness already offers waitUntil, which runs the main looper and lets network threads answer until a condition holds. I will use it, with a condition that first checks the adapter is non-null and then that the count equals 3. I will not use a fixed sleep or a hand-written loop like the one in BannerPages.tap.

The harness deadline in waitUntil and the one in BannerPages.tap are both 10000 ms. Slow emulators can exceed that, so I am raising both to 30000 ms. On timeout, waitUntil still fails with "timed out waiting for the banner". The test keeps pinning exactly three banner pages and the same list of cells.